In the option analytics volatility curves page, closing a product's frame before its first curve has loaded does not actually stop it. The loader behind that frame keeps running, and when the contract lookup answers, the product comes back, so the frame the user just closed reappears. Closing a frame should always end its loading and its price subscriptions, whether or not any curve has been built yet. Closing the whole page should likewise end the loaders of all its frames. Otherwise users see frames they closed, and subscriptions stay open with nothing showing them.

Today VolCurveLoader extends ModelChangeAdapter and learns that its product's frame has closed through onItemRemoved. It ignores any removed item that is not among its own models, and only then sets closed, drops its listeners and unsubscribes the underlying and the options. The flaw is that the loader only has models once curves exist. If the user closes the frame while the contract request is still out, models is empty, the check never matches, and closed stays false. When onContractsFound arrives, it collects the options and carries on as if nothing happened, which probably brings the product back onto the desktop.

The model removal is a side effect of the frame closing, not the event itself, so I want to listen to the frame. In start() I look up the product's content on the desktop through VolCurveDesktop.frameContentOf with the product's contract id, take its JInternalFrame ancestor, and register the loader as an internal frame listener. The loader then extends InternalFrameAdapter instead of ModelChangeAdapter, and its cleanup moves into internalFrameClosed, with no membership test. Since the loader is no longer a model listener, it no longer adds or removes itself on the ModelController, but it still removes itself as a reference data listener. This relies on the frame existing when start() runs; it probably does, but if it does not, the lookup yields null and start() fails, so I need to confirm the order in which the desktop creates the frame and the loader.

Listening to the frame alone is not enough. The contract answer can still arrive after the close, so onContractsFound has to return at once when closed is set. The close comes on the EDT and the lookup answer may come on another thread, so I should check how closed is declared so that the read sees the write. Closing the whole page is the other path: if the page's tab closes without closing its internal frames, internalFrameClosed never fires. So the page's tab close should call doDefaultCloseAction on each of the desktop's frames.

A test should open the page for a single stock, wait for the desktop, close its only frame at once with doDefaultCloseAction, give the contract lookup time to answer, and then assert that the desktop has no frames left.